The home page banner row no longer builds. Its view holder still refers to view names in the banner item layout that the layout no longer defines (the banner itself, the search entry and the location label). It also points at a helper for opening mini programs that is not where the code expects it, and it asks Glide for a disk cache strategy that Glide does not recognise. The holder needs to match the current layout and helpers again. The banner must auto-rotate, open search, open the city picker, open mini programs and show the location text as it did before.

Right now BannerViewHolder sets up the carousel in its constructor. It uses a 4000 ms loop time and a CircleIndicator, and wires the search entry to the home-search navigation and the location label to navigateToCity. bindView builds a fresh BannerImageAdapter each time and loads each image through Glide. Clicks go to onBannerClick: type 1 opens a mini program, and anything else follows the skip URL. stopAutoPlay and startAutoPlay stop and start the carousel, and setLocationInfo writes either the given text or "请选择" into the location label. All of that behaviour is fine. What is broken is the names it uses to reach things.

The generated ItemHomeBannerBinding probably exposes its views as homeBanner, btHomeSearchView and tvLocation now, because the layout ids are home_banner, bt_home_search_view and tv_location. The holder still asks for banner, searchEntry and locationText, so it cannot compile. The mini-program call goes through VideoCacheManager in the home utils package. The helper that actually offers getInstance().openMiniProgram(id, url) appears to be DorviNorManager under app.ui, and I still want to check that class to confirm its signature takes the same two arguments. The Glide call names DiskCacheStrategy.c_3. That is not one of Glide's strategies, and it is unclear what it was meant to be.

I will fix this by renaming the references in the holder. I will not rename the layout ids back. The sibling holders and fragments in this module (SpecialServiceHolder, HealthHallViewHolder, HealthDetailFragment) are being aligned to the same id style, such as rvSpecialService, rvVideoAlbum and tvTitle, so the layouts are the source of truth. Reverting one XML file would leave it inconsistent with the rest. For the cache strategy I am choosing DiskCacheStrategy.DATA. Banner images are remote files that get shown at one size, so caching the original downloaded bytes is a reasonable fit. ALL would also store the transformed copies, which buys little here. I am keeping the loop time, the indicator, the navigation action ids and the "请选择" fallback exactly as they are.

There are some edge cases to keep. setLocationInfo must still treat both null and empty strings as "nothing chosen". onBannerClick keeps its early return and its type == 1 branch, and only the manager it calls changes. bindView still replaces the adapter on every bind and does not merge into the old one. Outside this file, the banner item layout has to actually carry the new ids. The other view holders and HealthDetailFragment need the same kind of renames against their own bindings and adapters, and I expect those to land together.

A check should confirm the module compiles against the current layouts first. After that, it should confirm the banner still rotates on its interval and shows the indicator. Tapping the search entry should open the search screen, and tapping the location label should open the city picker. A type 1 banner should open the mini program through the new manager, and other banners should use their skip URL. Passing null or an empty string to setLocationInfo should show "请选择", and a real city name should show as given. Images should load, and on a later bind they should come from the disk cache.